The expert screen's presenter reports to its view through callback names that no longer match what the expert view expects. Trend results, trend history, and the trend and service failure cases all go to callbacks the screen probably doesn't recognise. As a result, trend pages and failed loads don't reach the screen the way it handles them. The presenter should report through the view's current methods. Trend pages should be added onto the list, history should land in the recent-trends area, failed trend loads should show the empty state, and failed service loads should just end the loading indicator.

Right now ExpertPresenter4 calls view.onTrendsFailed from both handleFailure and handleError in loadTrends and loadTrendHistory. It calls view.showTrends with the parsed ExpertTrend list in loadTrends, view.showTrendHistory in loadTrendHistory, and view.onServicesFailed from both error paths of loadServices. These names are probably out of step with the view this presenter drives. Sibling presenters in the same area (ExpertInfoPresenter, ExpertDetailPresenter, ExpertNewsListPresenter, RecommendPresenter) are being moved onto their views' method names at the same time, so this looks like one contract realignment rather than a behaviour redesign.

I am keeping each request, the parsing loop over the "data" array, and the branch structure as they are, and only retargeting the calls. In loadTrends, both failure paths go to showTrendEmpty and success goes to appendTrends. Since loadTrends takes a pageNumber, appending suits paging better than replacing the list. In loadTrendHistory, failures also go to showTrendEmpty and success goes to showRecentTrends, so history still stays separate from the main list. In loadServices, both failure paths go to hideLoading. I am not folding the failure cases into a single shared handler, because the existing per-callback layout matches the other presenters. The Javadoc on loadServices and loadTrendHistory names the callbacks, so it has to be updated or it will mislead. I still need to check that the view interface and its implementing fragment or activity actually declare these names with matching parameter types.

Some edge cases stay as they are. An empty "data" array still reaches showServices, and an empty trends page still goes to appendTrends rather than the empty state, so only the handleFailure and handleError paths show the empty trend view. A test with a mocked view should fire handleFailure and handleError on each method and verify the new calls. It should also verify that a successful trends page reaches appendTrends, that history reaches showRecentTrends, and that the old names are never invoked.